Several methods on the Marble class carry a stray "2" suffix in their names: update2, updateState2, considerMarbleMode2 and considerDynamicObjects2. The suffix distinguishes nothing, since there is no unsuffixed counterpart beside them in this class, and it makes the API read as if a second, parallel version existed. Callers and readers have to remember the odd spelling. The marble's per-frame entry point and its helpers should have plain names, with all callers and doc comments following suit, while behaviour stays exactly as it is.

Today Marble exposes a public per-frame method update2(int timeDiff, int intTime). Each tick it adds timeDiff to animTimer and then asks considerMarbleMode2 whether a timed mode is holding the marble still. If not, it runs updateTimeSplit, and when considerFlag is set it calls considerDynamicObjects2. Further down, the step solver calls updateState2 up to three times with nwo false. It then makes a final call with nwo true, which settles the marble on the floor. Comments refer to these same names, for example the note that "update2 skips physics" and the remark about "each failed updateState2".

The suffix looks like a leftover. In this class I find no sibling method without the "2" that these would be competing with, so the number only adds noise. It is unclear why the names ended up this way, and it does not matter. What matters is that the public names should say what the methods do. That means update, updateState, considerMarbleMode and considerDynamicObjects.

A straight rename is the right scope. I could leave deprecated forwarding methods behind, but that keeps the confusing names alive and doubles the surface area. Renaming everything in one go, callers included, is cleaner. The semantics stay untouched: the mode timings listed in the doc comment, the three-try loop and the nwo settling pass all stay as they are. The field state2 and related names keep their suffix, because there the number seems to distinguish a second state object, so I leave them alone.

There is one edge case to check. update2 is public and updateState2 is public final, so code outside Marble probably calls them. I also need to look at GameObject and any Emitter-related type. If a superclass declares an update method with the same signature, the renamed method becomes an override. That would change dispatch, and I must confirm it is intended or at least consistent with how the game loop calls marbles. Subclasses of the abstract Marble that override update2 also need renaming. Otherwise they silently stop overriding and their behaviour drops out. Adding @Override where applicable would catch that. The two protected final helpers cannot be overridden, so only internal callers matter for them. I also have to update the comments and the doc text mentioning the old names.

For verification, the project must compile with no remaining references to the old names. A test should drive a marble through update for a fixed sequence of timeDiff values and check that its position and mode match the results from before the rename. It should cover a timed mode such as mode 4 holding the marble still, and a landing that exercises the nwo retry path.